The form-field classes that write a widget's border (BC) and background (BG) colours cast each colour channel to float before dividing by a float literal. The cast is redundant noise. The check box and radio button fields, and probably other form fields, should drop it while writing exactly the same PDF output.

In CPDFCheckBoxField, the code writes mBorderColor and mBackground for the BC and BG entries. It scales each red, green and blue channel to the 0..1 range by casting to float and then dividing by 255.0F. The channel getters probably return an int. Dividing an int by a float literal already promotes it to float, so the cast changes nothing: the same float value reaches the same tos.write overload. I could rewrite the scaling as a shared helper. That would be a bigger change than a cast cleanup needs, and the plain division is already clear. The comment about 255 giving 1.0 and 128 giving about 0.502 still holds, so I keep it.

CPDFRadioButtonField has the identical pattern with 255f, so it gets the same edit. Other field classes probably repeat it and still need a look. I should confirm that getRed, getGreen and getBlue really return an integer type, because a double return would change which write overload is chosen. A test should pin down that the written bytes stay the same, for example that 255 gives 1.0, 128 gives about 0.502, and 0 gives 0.